The constant callback still passes the old UI-layer name-field constants (PLACE, RELATION, NAME) for its field-focus cases. The rest of the app now expects the model-layer focus-field type, so these callbacks should pass that type's matching constants.

ConstantArgCallback picks a constant by its switch case and passes it to a Function1 callback. Cases 5, 6 and 7 currently invoke the callback with NameField.PLACE, NameField.RELATION and NameField.NAME from app.ui.fields. The field enum used for focus has probably moved to app.model as FocusField, so the callers that receive these values probably expect that type. The generic Function1 would not catch a mismatch at compile time. A wrong type would likely only show up as a cast failure or a missed match at runtime.

The simplest fix is to swap the import and point the three cases at FocusField's PLACE, RELATION and NAME. The other cases stay as they are. I still need to check that FocusField has all three constants and that no other code depends on NameField. A test should check that cases 5–7 pass the matching FocusField values to the callback.